The login screen's submit step (validate the form, clear focus, then log in or register) lives only as a local function inside the screen composable. The separate submit-action and field-rendering code cannot reach it, and it cannot reach the glass text field with its parameter defaults. That code needs both. The button and both keyboard Done actions must all go through that shared path. They must keep the same checks, error messages and trimming, and they must read the values on screen at the moment of submitting. Otherwise the two ways of submitting drift apart, or they act on stale input.

Today `LoginScreen` keeps username, password, email, code and the register flag as `var x by remember { mutableStateOf(...) }`. The nested `submitAuthForm()` closes over those values and over `submitEnabled`, `focusManager`, `viewModel` and `emailVerificationRequired`. It is called from the password field's Done action, the code field's Done action and the submit button. Because it is local, nothing outside the composable can call it. The submit action the screen should use, `LoginSubmitAction`, needs a callable entry point.

I will make `submitAuthForm` a top-level function and pass in everything it currently captures. For the form fields I pass the state holders, not plain strings. Each field becomes a `val xState = remember { mutableStateOf(...) }` with `var x by xState` beside it, so the rest of the composable is untouched. Likewise `emailVerificationRequired` gets its `collectAsState()` holder kept in a named val. Inside the function I delegate locals from those holders, so the body reads exactly as before. Reads happen when the action fires, not when it is built. I could pass snapshot values, since the action is rebuilt each composition. Holders still seem sturdier if an instance is invoked after the fields change, and the action's constructor takes them in that order anyway. `submitEnabled` goes in as a plain Boolean, matching how it is computed per composition.

The body must stay identical. It returns early when `!submitEnabled`, which is what stops the keyboard Done path from submitting an incomplete form, since the button only gets `pressScaleClickable` when enabled. Next comes `clearFocus()`. In register mode the checks run in order: trimmed name length in 2..20 inclusive, then a trimmed email containing "@", then password length at least 8 on the untrimmed text, then a trimmed code of exactly 6 only when verification is required, each with its existing message. Register sends username, email and code trimmed and the password as typed. Login trims only the username.

`focusManager` is cast to `v0.k_2` to match the function's parameter type. What that type is remains unclear to me. I need to confirm that `LocalFocusManager.current` really is that type at runtime, or the cast will throw on the first composition. The same goes for `a0.d0_2` standing for the state holders that `mutableStateOf` and `collectAsState` produce. The three call sites switch to `submitAction.invoke()`.

The field renderer also needs a bridge to `GlassAuthField` with a composer/changed/default signature, like the existing `LoginScreen` bridge. Bits 0x10, 0x20, 0x40 and 0x80 of `default` select `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default` and no trailing icon. When a bit is clear I force the nullable argument with `!!`, so callers must pass a real value then. A null trailing icon also yields null rather than failing. The icon lambda is wrapped to invoke with `currentComposer` and 0, and the value-change callback is wrapped through `X3.c_2.invoke`.

Tests should pin down each validation boundary and message. They should check that a name of 1 or 21 trimmed characters fails and 2 or 20 passes, and that a 7-character password fails. The 6-character code check should apply only while verification is required. The exact trimmed arguments reaching `register` and `login` matter too. A disabled form must neither call the view model nor clear focus. Typing after the action is built must be reflected at submit time. For the field bridge, each default bit should map to its default and a null trailing icon should render none.